On non-Windows hosts the commissioning report path is built with a hard-coded backslash. The report therefore lands beside the upload directory under a name that contains a literal backslash, not inside it. The write-access probe has the same flaw. Paths should use the running platform's separator.

The method that names the commissioning report concatenates myUploadpath, a literal "\\", the BSCID and BCFID prefixes, the timestamp string and "_Commissioning_Report.txt". On Windows that is a valid path. On Linux or macOS the backslash is an ordinary filename character, so the result is a sibling file whose name starts with the upload directory's last component. I'll swap the literal for File.separator. That keeps the existing string-concatenation style instead of pulling in Path.resolve, and it changes nothing on Windows. I'll also update the example in the comment. File must be imported if it isn't already.

Validator builds its CheckWriteAccess probe path the same way, so it needs the same fix. Otherwise the writability check tests a different location than the one the report is written to. One edge case: if myUploadpath already ends in a separator, the result gets a doubled separator. That is probably harmless, but it still needs a look. A test should assert that the generated name equals the upload path, then the separator, then the expected file name.